The base activity calls the analytics SDK through an unclear class, `c_2`, with single-letter methods `a` and `b`. Readers cannot tell which call reports a page resume and which reports a pause. Calls should go through the SDK's readable public API so session tracking is easy to understand and maintain, with the same behaviour.

Right now SuperBaseActivity imports `com.umeng.b.c_2`. It calls `c_2.b(this)` in onResume and `c_2.a(this)` in onPause. The comment in onResume even has to explain that `b` is paired with `a`. That is a sign the names carry no meaning. The pairing matters because Umeng's session statistics count a resume/pause pair on every activity. I'll use the documented `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` instead. That keeps the call sites and their order the same: resume comes after `resumed = true` and before the window manager is fetched, and pause comes after `resumed = false`.

I'm assuming `b` maps to onResume and `a` to onPause. That matches where each call sits, but I should check it against the SDK. The comment gets updated to name the real counterpart. Other classes probably reference `c_2` too and should move to MobclickAgent in the same pass. The build dependency also needs to expose `com.umeng.analytics`. A test should confirm that each resume is followed by exactly one onPause report, so sessions are not double-counted.